In the song-info edit dialog in MainActivity, the local variable that holds the tinted "edit" nine-patch background is called `instance`. The name says nothing about its role. It is the title field's background, and the artist and album backgrounds are copied from it. Please rename it so the method reads clearly alongside the other backgrounds. Behaviour must not change.

The dialog code loads R.drawable.edit through UtilityClass.getDrawable and casts it to NinePatchDrawable. It applies a ColorMatrixColorFilter built from shp.getSongTextColor() and sets the result as the title EditText's background. It then calls getConstantState().newDrawable() on that same object to get separate copies for artist and album, since one drawable can hold only one set of bounds. Those copies are already named artistBack and albumBack. The original is called `instance`, which hides that it is really the title's background. That makes the three-way setup harder to follow.

I will rename it to titleBack, matching the sibling names. Every use lives in this method: the setColorFilter call, the setBackGround call for title, and the two newDrawable calls. It is a local variable, so nothing outside the method can refer to it. I am not changing the cast, the colour-matrix maths, or the order of the calls. The title drawable is still tinted before it is assigned, and the copies still get the filter applied explicitly. No test has anything new to pin down, because the dialog should look and behave exactly as before. A compile and a quick look at the dialog's field backgrounds are enough.